Each home screen, including the comic fragment, wires its image-generation events ("EVENT_MIDJOURNEY_SUCCESS", "EVENT_CREATE_IMAGE_SUCCESS", "create_failed") to its own one-off observer classes. These classes probably do much the same task-id bookkeeping under different names. That makes the screens hard to compare and easy to let drift apart. The comic fragment should reuse the shared callback observers the other screens use, and its behaviour on success and failure should stay the same.

Right now ComicFragment subscribes to three EventBus events, each with its own observer class. MidjourneyObserver(0) handles "EVENT_MIDJOURNEY_SUCCESS", ImageSuccessObserver(1) handles "EVENT_CREATE_IMAGE_SUCCESS", and CreateFailedObserver(1) handles "create_failed". Going by their names, and by the nearby anonymous observer that clears the MJ task id through UserDataSp.setMJTaskId(""), these probably just record or reset a stored task id. RealPersonFragment already uses MjTaskIdResetObserver and TaskIdResetObserver from app.ui.callback for the same events. So the comic screen is the odd one out.

I'll point the three subscriptions at the shared classes. "EVENT_MIDJOURNEY_SUCCESS" goes to MjTaskIdResetObserver, "EVENT_CREATE_IMAGE_SUCCESS" goes to TaskIdObserver, and "create_failed" goes to TaskIdResetObserver. I'll keep the same integer arguments (0, 1, 1). I'd rather reuse the observers other screens already share than give the comic screen yet another bespoke trio. The same consolidation has to happen in PictureGenerateFragment, RealPersonFragment and MakeActivity so that no screen still depends on the old per-screen classes. Once nothing references the old classes, they can probably be deleted, but I still need to check for other callers first.

The main risk is meaning. Each old observer took an int argument whose role isn't clear from the call site. I need to check that the shared classes read 0 and 1 the same way the old ones did; otherwise a success or failure would reset the wrong task id. A test should fire each of the three events at the comic fragment and assert that the stored task ids end up exactly as they did with the old observers, both on the Midjourney path and on the plain image path.